The logo screen loads the "zhonggao.jpg" splash image into a texture and adds it to the UI layer, but neither is ever cleaned up. The texture's memory leaks and the image may stay on the stage after loading finishes. Both should be released once loading is done.

Right now init() builds a Texture from "zhonggao.jpg", wraps it in a flipped TextureRegion, creates a MyImage from that, and adds the image to GLayer.ui through GStage.addToLayer. Both the texture and the image are local variables, so once init() returns nothing can reach them. The texture's native memory is never freed, and the actor probably stays attached to the UI layer. Later code in this class assigns MyAssets.font and calls MyParticleTools.initUIparticle(), which looks like the point where loading is finished and the logo can go.

I'll turn the texture and image into fields, then at that point remove the image from its parent and dispose the texture. The image has to be removed before the texture is disposed, so nothing draws a dead texture in between. Disposing only the texture would leave an actor that points at freed memory, which is why both steps are needed.

It still needs a look whether that method runs once, and whether it runs after init(). If it ran twice, or before init(), it would call dispose or remove on a released or null object.

A test should check that the image is gone from the UI layer after loading completes and that the texture is disposed exactly once.